The shared UI, customer-card, PrivaTra and loyalty APIs that the PrivaTra "increase attention" dialog depends on now use different names. The dialog container, the linked-text view, the primary button, the customer-card actions, the holder-fragment navigator, the SDK init call, the registration tracking state and the loyalty QR card number all changed. The dialog no longer builds against them. The experimental resource-id test tag also needs an explicit opt-in. Please bring the dialog in line with the current APIs so the module compiles again. Its behaviour, test tags and navigation must stay as they are.

The dialog builds its Compose content in onCreateView. A container gets the padding, a semantics block that turns on testTagsAsResourceId, a test tag and a rounded 10 dp shape, and it holds a scrollable part and a fixed part. The close callback clears the registration-started flag and dismisses. In the fixed part there are two TextWithLinksView blocks and a primary button. The button dismisses, marks registration as started and then branches. From home, it stores CustomerCardActions with PrivatraOpenedFromEnum.HOME and sets the open flag. Otherwise it initialises the PrivaTra SDK and navigates to the PrivaTra holder fragment with INCREASE_ATTENTION. Further down, a TreeMap assembles the QR code from the loyalty card number and an empty MP entry.

All of these call sites use argument and member names the components no longer expose, so nothing here compiles. The container now takes shape and elevation rather than scrollableContentShape and scrollableContentPadding. TextWithLinksView takes text, linkTexts, urls and textStyle, and the button takes onClick. The navigator expects headerFragment, footerFragment, prefix, showSavePaperToggleOffToast and showSavePaperToggleOnToast. initPrivaTraSDK takes backgroundColor and backgroundImageUrl. CustomerCardActions takes showSavePaperToggleOffToast, showSavePaperToggleOnToast and openedFrom. PrivaTraRegistrationStateTrackingInfo exposes registrationStarted as a property rather than a setter, and the loyalty facade exposes loyaltyCustomerQrCardNumber as a property. testTagsAsResourceId is experimental, so onCreateView needs an opt-in for ExperimentalComposeUiApi. Other Disney and PrivaTra views are being moved to the same names, so this is one shared rename and not a local quirk.

I'm keeping every value I pass exactly as it is and only rebinding it to the new names. I could wrap the old names in small adapter overloads so this file stays untouched. That would keep two vocabularies alive for the same components, while the sibling views are adopting the new ones directly. For the opt-in I'm annotating only onCreateView, not the whole file, because that is where the semantics block sits. Some sibling files use a file-level opt-in, and either works.

Some renames deserve a careful look rather than a mechanical swap. For CustomerCardActions, the old isRegistrationNeeded and isFromPrivatraDeeplink slots now read as the two toast flags, both still false. The SDK init's two null callbacks now land on backgroundColor and backgroundImageUrl. qrCodeValue now goes to a parameter named prefix. Passing false and null still probably gives the same defaults, but I want to check each new parameter's meaning. The comment in the home branch says registration is marked as not needed, and that likely no longer matches the field names, so it probably needs rewording. The `?: false` fallbacks on the toast flags stay.

Nothing else in the file needs to move. The test tags retention_dialog_layout and button_primary, the link URLs, the styles, and the order of dismiss before setting the flag all stay as they are. The QR map still writes CRM and an empty MP entry. It relies on QRCode being Comparable so the TreeMap ordering holds, and the property swap doesn't affect that. Any other callers of the old setter or getter elsewhere probably need the same update, so I'll search for them.

The first check is that the module compiles. Beyond that, a UI test should pin a few things. Pressing the primary button leaves registrationStarted true, and closing the dialog leaves it false. The home path stores actions with openedFrom HOME and sets the open flag without navigating to the holder. The other path navigates with INCREASE_ATTENTION and the toast flags defaulting to false when absent. Both tags must still resolve as resource ids. A unit check on the QR map would confirm CRM comes from the loyalty property and MP is empty.